Loading properties files through PropertyManager breaks on input that is ordinary in a properties file. A value containing a standard backslash escape such as \t or \n, a literal escaped character like \\ or \=, or a trailing lone backslash throws or is misread, because anything after a backslash that isn't \u is read as two hex digits. A non-blank, non-comment line without an equals sign also fails the load. Escapes should decode to the characters they name, and lines with no key/value pair should be ignored.

Right now unescape walks the value looking for backslashes. When it finds one, it checks charAt(pos + 1) for 'u' and decodes four hex digits. Otherwise it parses the next two characters as a hex byte. Three things go wrong. A backslash at the very end of the value runs charAt past the string. An escape like \n becomes a NumberFormatException. An escape like \\ followed by other text is also a NumberFormatException, since a backslash is not a hex digit. A hex shorthand of this kind isn't part of the usual properties escape syntax anyway, so I drop it and don't try to keep it as a fallback.

In its place, a backslash followed by t, n, r or f maps to the matching control character, and any other following character is taken literally. That covers \\, \=, \: and \#, and advances two positions. A trailing backslash gets skipped by moving pos1 past it, which stops the loop without appending anything. The \u branch stays the same, so a short \u sequence still depends on substring bounds. I'm leaving that as a separate concern.

Both loading loops call substring(0, indexOf("=")) directly, so a stray line with no '=' gives index -1 and throws. I add that case to the existing skip condition in both places rather than treating the whole line as a key with an empty value. Tests should pin down \t, \n and \\ decoding, a literal \= inside a value, a trailing backslash, and a file containing a line without '=' that still loads its other entries.